The upgrade-to-9.5.1 verifier leaks database resources on two paths. When the tablespace lookup finds nothing, the query is never released before the run aborts. The "pw" connection used for the partition check is never returned to the pool. Repeated runs can exhaust the pool, so both should be released.

In the tablespace check, when no tablespace row comes back, the code throws an InfraException carrying the SQL that was run. The query object is never freed on that path, so whatever it holds stays open. The fix is to call query.free() right before the throw. In the partition check, a "pw" connection is taken from ConnectionManager and passed to dbUtill.isUsedPartition. Nothing visible hands that connection back, and the early return after a true result certainly skips any release.

I'll wrap the isUsedPartition call in an inner try/finally that calls freeConnection, and leave the outer catch of Exception as it is. That way the connection goes back to the pool whether the method returns early, falls through, or throws. Whether later code in that method reuses the connection still needs a look. A test should confirm the pool gets the connection back in all three outcomes, and that the query is freed on the missing-tablespace path.